Selection criteria in the ex plug-in never take part in validation. The bundle's Activator registers marshalling, persistence, conversion and model factories for selection criteria at startup. It registers nothing with the validation framework. As a result, validation skips selection criteria entirely, and a user gets no feedback when a criteria definition is invalid. Selection criteria should be validated like the other registered object types, and that should happen as soon as the bundle starts.

The Activator's start path registers the selection-criteria providers with each of the common registries one after another. These are the MarshallingProviderRegistry, PersistenceProviderRegistry and ConversionProviderRegistry, followed by the model factory registries. The ValidationProviderRegistry is the missing one. Without that registration, anything that asks the validation registry for a provider probably finds none for selection criteria, and the object is treated as unvalidated. I am about to add a SelectionCriteriaValidationProvider singleton in the services.validation package, and it needs to be reachable at runtime.

The simplest fix that matches the existing pattern is to register it in the same block, using the provider's getInstance() singleton like its neighbours. One difference: the validation registry's method is registerValidationProvider rather than register, so I have to use that name. I'll place the call beside the conversion registration, before the model factories. The ordering there appears to have no dependency, but grouping the services together keeps it readable. I could register lazily from the provider itself, but every other provider here is wired eagerly in the Activator, so a lazy path would be the odd one out.

I still need to check whether the stop method unregisters the other providers. If it does, the validation provider needs a matching unregister. I should also confirm that the ex bundle's manifest imports the common validation package. A test should start the bundle and assert that the validation registry returns the selection-criteria provider for that object type. It should also check that validating a deliberately broken criteria definition now reports problems.